The TikTok "who can view" dialog and the reel audio name dialog still sit in the block of screens held back from the build. Their providers, imports and injector-map entries are all commented out. So when the schedule flow opens either dialog, the application's injector has nothing registered for its class, and the dialog cannot be injected. Both screens are now ready to ship. They should be wired into the live dependency graph like the other enabled dialogs. Every screen that is still held back, such as the disclose-video-content dialog, should stay out.

In ApplicationComponent, everything to do with WhoCanViewDialog and ReelAudioNameDialog lives inside the "held back until these screens are in the build" comment blocks. That covers the two imports, the two HelperSwitchProvider fields, their construction with indexes 1 and 4, and the two `.put` calls in the class-to-provider map. The live part of the file ends with TokenDebugActivityHelper in each of those places. None of the dialog code is compiled, so the map that the dispatching injector consults has no key for either class. Injecting either dialog at runtime therefore finds no factory.

The fix is to move those four pieces for each dialog out of the comment blocks and into the active section. Each piece goes right after the TokenDebugActivityHelper entry. I keep the provider indexes exactly as they were, 1 for WhoCanViewDialog and 4 for ReelAudioNameDialog, because HelperSwitchProvider dispatches on that number. Changing it would send the dialog to some other binding.

I could uncomment the whole block, but that would also switch on DiscloseVideoContentDialog, the Pinterest and YouTube dialogs and many others that aren't ready. I could also add new providers with fresh indexes, but then they would have to match a switch I'd be rewriting. Moving only these lines keeps the set of enabled screens exact. It also puts the new entries next to the other recently enabled ones, so the boundary of the held-back block stays clear.

This file can't do the job alone, because the providers end up in per-screen member injectors that are also commented out today. In ViewMembersInjector, case 9, which builds a ScreenMembersInjector3 for WhoCanViewDialog, has to move into the live switch. ScreenMembersInjector3 needs its WhoCanViewMarker constructor, which maps to index 7, and its case 7 branch enabled. That branch sets only androidInjector and leaves viewModelFactory untouched. For the reel dialog, ScreenMembersInjector5 needs the ReelAudioNameDialogModule constructor, which maps to index 28, and case 28 enabled. Case 28 should assign androidInjector from `component.buildViewModelFactory()`, the same call that WhoCanViewDialog's case 7 uses. The comment above case 28 still describes it as receiving the dispatching injector, so I should look at whether that comment needs rewording. I also still need to check that HelperSwitchProvider's cases 1 and 4 are compiled and route to these injector constructors. If they sit in held-back code of their own, the map entries would compile but fail when the dialogs are opened.

There are a few edge cases. The held-back comment in ScreenMembersInjector5 currently starts before case 28 and has to start after it, or the default branch would become live by accident. The same applies at the end of that block, where the ReelAudioNameDialogModule constructor moves below the closing `*/`. ScreenMembersInjector3 has a similar comment boundary. The `case 6` block there, including its trailing return, has to stay fully inside the comment once case 7 leaves it. DiscloseVideoContentDialog's provider, index 3, stays commented out and must not come along with the lines around it.

A test should build the component and check that the injector map contains keys for WhoCanViewDialog and ReelAudioNameDialog. It should then inject an instance of each and assert that androidInjector is non-null afterwards. For WhoCanViewDialog it should also assert that a viewModelFactory set before injection is still the same afterwards. Finally, it should assert that the map still lacks DiscloseVideoContentDialog and the other held-back classes, so this change can't quietly enable screens that aren't ready.